Image URL building in ImageUtils.buildImageUrl turns hyphens in the image id into path separators through an unclear helper, yd.j_2.z. Readers cannot tell what it does. The call should plainly read as a literal, case-sensitive replacement, so the URL logic can be checked and trusted.

Right now buildImageUrl checks imageId for null, passes it through yd.j_2.z with "-" and "/", and puts the result into the resources.tidal.com image URL format. The format gets Locale.US plus the target width and height. The helper name says nothing about its behaviour. I only know what it does from how it is used: every "-" becomes "/". I'll call the Kotlin stdlib's StringsKt.replace instead, passing ignoreCase false, which makes the behaviour explicit. That means adding the kotlin.text.StringsKt import. The format string, locale and size arguments stay as they are.

The same helper, and its sibling yd.j_2.v that tests for blank strings, is probably used elsewhere. Those calls should move to StringsKt.replace and StringsKt.isBlank in the same pass, and comments that mention the old names need updating too. A test should pin down that an id with several hyphens gets every hyphen replaced. It should also check that an id with no hyphens comes through unchanged.